The ad reporting service talks to its local database through calls with short, unclear names such as l, m, a, n and d, and Schedulers.b(), which do not match the documented greenDAO and RxJava APIs. The generated DAOs and other callers have the same problem, so the module is hard to read and probably does not build against the published libraries. The data-access code should use the libraries' public API. Reporting must behave exactly as now: intercept rows go out one boundedTime group at a time, statistics rows ten at a time, and rows are deleted only after a successful send.

Today the service reports in two loops. The intercept report builds a QueryBuilder, limits it to one row and reads it, only to learn a boundedTime. A second query then selects every AdInterceptBean with that boundedTime, sorted ascending by BoundedTime. It counts per position in a SparseIntArray and sends the result. On success it deletes those exact rows through the DAO's rx wrapper and runs again until the table is empty. The statistics report sorts AdStatisticsBean rows ascending by BoundedTime, takes ten, sends them as JSON, and on success deletes that list and calls newInstance with FLAG_STATISTICS_REPORT for the next batch.

The problem is that none of this is expressed in greenDAO's vocabulary. The code calls l, m, a, n, d, q and o, and Schedulers.b(). From context these mean limit, list, eq, orderAsc, deleteInTx, subscribeOn and subscribe, with b() being the background scheduler. The names don't say what they do, so checking the batching logic means guessing. The generated DAO classes have the same issue: they extend a class named a and use f_2 for properties. Because the service depends on those DAOs, the whole data layer has to move to the real names together.

I want to map each call straight onto the library method it stands for, changing no logic: limit(1) and limit(10), list(), Property.eq(boundedTime), orderAsc on BoundedTime, and rx().deleteInTx(...).subscribeOn(Schedulers.io()).subscribe(...). I could rewrite the queries as raw SQL or wrap them in helpers. That would change more than needed and make it harder to confirm the batching stays the same. A one-to-one rename keeps the limits, the ordering and the grouping key as they are.

Details to keep intact: the ascending order on the second intercept query changes little, since every row in it shares one boundedTime, but I keep it as it is rather than change behaviour in a rename. Deletes must still run off the main thread, and Schedulers.io() is where I believe b() pointed. This needs a careful look, because putting the delete on the wrong scheduler would change timing. The Action1<Void> callbacks that start the next round stay the same.

Beyond this file, each generated DAO needs to extend AbstractDao and use Property, DaoConfig, Database and DatabaseStatement. YoYoAdManager's lookup by AdPositionConfigId needs eq, and any other callers probably need the same treatment. A test should insert intercept rows with several boundedTime values and check that one round sends and deletes only the group that was picked. It should also insert more than ten statistics rows and check that each round sends at most ten, in ascending boundedTime order, deleting only those rows.